The transformer leaks file handles. When it reads an input model file, it opens the file twice and never closes either stream. When it writes the generated Java file, the writer stays open if generation throws. In long runs or repeated invocations, descriptors pile up and output files may stay locked. Input files should be released once parsing ends, and the output file should be closed on every path.

In the reading method, the try block builds a FileInputStream into `fis` and then opens a second FileInputStream on the same `infile` for `inp`. So `fis` is abandoned at once. Then `inp` goes to `parseJFile`, `parseCaxlFile` or `parseFile` depending on the name suffix (".cdj", ".caxl", otherwise plain), and nothing closes it afterwards. The fix is to assign `fis` to `inp` instead of opening a second stream. Then I wrap the three-way dispatch in a try/finally that closes `inp`. Closing at the single return point is simpler than closing inside each parse method, and the parse methods probably also serve callers that pass their own streams. The key edge case is the fallback: when the file is missing or not found, `inp` is `System.in`, and that must never be closed, so the finally checks `inp != System.in`. An IOException from close is swallowed so it can't hide a parse result or exception.

For Java output, the PrintWriter is closed only after `jp.visit(root)` succeeds. I move the close into a finally so an exception from the visitor still releases `jf`. A test should check that after parsing a real file the stream is closed, that the stdin fallback still works afterward, and that a throwing visit leaves the output file closed.